The quick push setting tile reads and writes its on/off state in a private "app_preferences" file of its own. The rest of the app keeps its settings in the app's shared key-value store. The tile's state should live in that same store so the two stay consistent.

Right now AppPreferences opens a private SharedPreferences file named "app_preferences" through the application context. It reads with getBoolean and writes with edit().putBoolean(...).apply(). That file is separate from the app-wide store that AppContext.preferences() hands out as a KeyValueStore. So a value the tile writes is probably invisible to code that reads the shared store. I'll point the field at AppContext.preferences() and map read and write onto its get and put. The class then no longer needs a Context, but I'm keeping the with(Context) signature so the tile's call sites don't change. The parameter is just ignored.

One open point is whether KeyValueStore's get accepts a boolean default the way I expect, and whether put persists the same way apply() does. Values already stored in the old file are not carried over, so existing users probably see the default once. A test should write a key through AppPreferences and read it back through AppContext.preferences(), and the reverse, and it should check the default when the key is missing.